Our app code reads and writes its own stored preferences, and gets the application instance, through a utility class in a vendor push SDK's package. That ties core modules to a third-party library for unrelated app state. This access should go through an app-owned helper instead, with the same keys and the same defaults.

Right now WebViewServiceImpl gets the device token and the list of H5 URLs that need a device id through ApkInfoUtil.getString, imported from com.heytap.mcssdk.utils. The same class is used across networking, QR decoding, splash caching, AB testing, code switches and account security. Those call sites use getString, saveString and sApplication. The dependency has nothing to do with push. It means our own preference storage depends on the SDK being present and keeping that utility's behaviour.

I'm moving everything to app.util.AppHelper and not wrapping the SDK class. Wrapping it would keep the coupling in place. Every call keeps its key and default: null for deviceUdidToken and an empty string for require_deviceId_h5_url_list. That way callers that test for null or empty behave as before. The other files and the callers not listed here still need a look so that no reference to ApkInfoUtil is left behind. A test should confirm that both getters return these defaults when nothing is stored, and return the stored value when one exists.